When a user creates a new map presentation, the background map chooser does not let them pick the shipped repository map ("Beispielkarte"). Maps and layers live in the repository as item nodes, but the chooser accepts only file nodes such as images. The chooser should offer maps of the requested type, still refuse layers, and hand the chosen map's file name to the wizard so the map loads as the new view's background.

Right now `isSelectable` on the chooser page accepts only `RepositoryFileNodeData`. Maps are probably shown as `ItemNodeData`, so they can never be selected. `chooseFile` here then builds the `PrintNamedFilePath` from `data.getItemKey().getItemName()`, which only file node data has. I'll widen selection to both node kinds and use their common base, `DefaultNodeData`. The type check stays as it is. The repository check moves to `getRepositoryReference()` on the base type.

The model needs the file's name inside its type's directory, and the item name alone is not that. The name has to come from the node id plus the extension registered for its object type. The page owns the context and the type registry, so it should do that derivation, and this component just asks the page for the selected file name. Edge cases: a type with an empty extension, and an id that already ends in the extension, so it doesn't end up doubled. A test should check that a layer ("Districts") is not selectable for type MML, that selecting "Beispielkarte" gives "Beispielkarte.mml", and that the background map converter loads a map model from that path.